The matching client no longer builds against the current network handler. It still uses the handler's old names for setting the reconnect flag and reading the room id. It needs to compile again, and it must still tell the handler whether a connect is a first connect or a reconnect and still put the right room id into the cancel-match message.

Today `start(isReconnect)` writes the flag with property syntax, `handler.reconnect = isReconnect`. `cancelMatching` reads the room through a getter call, `handler.getRoomID()`. The handler's accessors are being reshaped along with other callers. `NettyTcpClient` now assigns `isReconnect` as a property on its handler. Here the reconnect flag has to go through an explicit `setReconnect(...)` call, and the room id becomes a plain `roomID` property read. Probably the handler now has a setter whose name does not pair with a readable `reconnect` property, so property-assignment syntax no longer resolves. I could add a bridging property on the handler instead. I'd rather match whatever the handler now actually declares than keep two names alive.

The semantics stay the same. The flag is still an Int, and it is still set before the `NioEventLoopGroup` and bootstrap are created. The cancel text keeps its "cancelMatch&roomId&userId" shape. Other users of this handler still need a look for the old names. A test should check two things: the value passed to `start` reaches the handler before connecting, and `cancelMatching` encodes the handler's current room id together with `GameUtils.getUserID()`.